FlowerCheckpoint no longer matches the shared APIs it calls. Star assets in Constants, the checkpoint effect id in SpineEffect and the on-screen message call in the world's effects have been renamed, so the checkpoint no longer builds. It should compile against the current names and keep working as before: stars around the flower, the checkpoint effect at its anchor bone, and the "CHECKPOINT" banner with its sound.

FlowerCheckpoint still calls the old API. It uses Constants.loadStarsSpine() and then builds the stars SpineActor from Constants.starsSpine and Constants.starsSpineAtlas. In onSignalValue it passes SpineEffect.checkpointSound. When the checkpoint is reached it calls GamePlayView.world.effects.showMessage. The shared Constants class has been reorganised around per-group load methods (loadHudImages, loadPickupSprites, and so on). Other callers such as CandyPickup are moving to the new names too, for example animator.spineActor. So the names this file relies on have probably changed, and that is why it breaks. I'll use Constants.loadStarAssets() with Constants.starsSkeleton and Constants.starsAtlas, SpineEffect.checkpointId, and effects.push in place of showMessage. I still need to confirm that each of these exists with the same signature in the other files.

This is a rename only, not a behaviour change, so every argument stays the same. The "CHECKPOINT" text, the 1500 duration, the vectors (400,200) and (0,-1), the effect position from anchorBone and the 0.0f/3.0f timing are all untouched. The variant != 2 guards and the starsOffsetY of 25 stay as they are too. A test should check three things. The stars skeleton loads and animates. A non-variant-2 checkpoint spawns the effect at its position offset by the bone's world position. Reaching the checkpoint pushes the same message and plays checkpointReachedSound.